The SetContentTypeMapping template step misbehaves in two ways. If the project has no matching configuration, it carries on with nothing to work on. If storing the language mapping throws, it logs a bare error and reports success. Both cases should be visible to the user, and a real storage failure should make the step fail.

Today the runner walks the project's configurations and picks out a configDescription. It never checks whether one was found, so a project with no matching configuration goes straight into the mapping code with a null description. When storing the mappings throws a CoreException, the catch block logs an IStatus.ERROR status without the exception and lets the template carry on. The wizard then looks successful, and the log has no stack trace to explain why.

For the missing configuration, I'll log a warning through S32DSWizardPlugin.logWarning and return early. That is a project shape the template may legitimately meet, so failing the whole process seems too harsh. For the CoreException, I'll attach the exception to the logged Status and then throw ProcessFailureException with the same message and cause, so the template engine aborts. I still need to confirm that the method signature already declares ProcessFailureException. A test should cover a project without the configuration, where the step returns after a warning, and a CoreException during storage, where the step throws with the cause kept.